Setting the daily reminder's time on the clock face does not reliably save the time the user picked. The hour can end up different from the one tapped, so the reminder may be stored at the server and fire at the wrong time. The time picker should save exactly the hour and minute chosen on the clock, including afternoon hours on the inner ring. Typed values in the spinner style must still be read correctly. The reminder test should catch this by picking the time the way a person does on a phone-sized screen.

Today FixedTimePicker calls clearFocus() at the start of every getCurrentHour() and getCurrentMinute() read. The point is the spinner style: a number spinner only accepts typed text when it loses focus, so clearing focus first makes a half-typed value count. The clock style behaves differently. Its header hour and minute fields take each digit as it is typed. When one of them holds focus without having been typed into and then loses focus, it puts its hour back. So a user who taps 19 on the clock and confirms can probably have the hour reverted by the very read that is supposed to collect it.

The reminder test in DailyReminderTest hides this completely. It finds the FixedTimePicker, calls setHour(7) and setMinute(45), and presses button2 with performClick(). No real touch reaches the clock, so the path a user takes never runs. The rest of the flow uses performClick() too, including climbing two parents from the "Daily reminder" text to find a clickable row. The screen is configured as h1600dp, which is not a realistic phone and probably does not lay the dialog out the way a phone would.

In the picker, I will clear focus only when findFocus() returns an EditText. That is the case the spinner fix exists for: a text box holding typed input. The other cases are no focus at all, or focus on something that is not a text box, and there the read leaves focus alone and the hour is not disturbed. The class comment needs to say why the condition is there. I considered dropping clearFocus() entirely, but that would bring back the lost-typed-value problem in spinner mode. Working around it inside the reminder screen would leave every other user of the picker broken.

The test has to drive the clock with touches. I will switch the qualifiers to w411dp-h891dp, a phone-sized screen. I will replace performClick() with AppDriver.tap throughout, so each click travels as a touch. The time row then opens the dialog, and I find the RadialTimePickerView by its simple class name. I wait until it has a width, because tapping before layout would land on a zero-sized view.

I will add a small helper that takes a number as twelfths of a turn from the top and a ring as a share of the radius. It computes the point from the view's centre using sine and cosine, dispatches ACTION_DOWN and then ACTION_UP at that point 50 ms apart, and idles. I will pick 19:10 instead of 07:45. Seven twelfths at 0.55 of the radius lands on the inner ring, which should give 19. Two twelfths at 0.85 lands on the outer ring, which gives 10 minutes. This exercises an afternoon hour, the case where a reverted hour would be easy to notice. The server's formatValue, the "19 : 10" label and the armed time all change to match, and the FixedTimePicker import is no longer needed in the test.

What the test should pin down is that a clock-face pick of 19:10 reaches the server as "19:10", shows as "19 : 10", and arms the reminder for 19 hours 10 minutes, so the alarm still fires and opens the dialog. If the ring fractions miss the inner ring on this layout, the hour would read 7 and the test would fail for the wrong reason. The fractions may need checking against the real ring radii. Spinner-mode typing is not covered here and probably deserves its own check.